On the "choose contact" screen that forwards a message to a friend, tapping a contact in the full list sends the forwarded text, but tapping the same contact after searching does not. The search result only hands the contact's jid back as "phone_no" and closes. The screen is normally opened with a plain start, so nobody receives that result, and the forward is silently lost. A search hit should forward exactly as a full-list tap does. Any caller that really opens the screen for a result should still get "phone_no" back.

Right now the two lists in this activity do different things. The full-list click listener takes the ContactItem from mApdater and builds an EMMessage of type TXT with body "[text]" + json. It adds the message to the EMConversation for the contact's jid and saves it locally through ChatMsgUtil.saveSendTxtMessage, then sends it. On success it shows the "转发成功！" toast and finishes. On error it only logs, so the user can tap again. The listview_search listener picks the item from mSearchContacts, after checking the position against its size. It then puts the jid into an Intent as "phone_no" and calls setResult(RESULT_OK, ...).

The cause of the lost forward is actionStart. Its own doc says it uses startActivity rather than startActivityForResult, so the result the search list sets goes nowhere. From the user's side, searching for a friend and tapping them closes the screen without sending anything. The companion screen ChooseContactActivity1 has the same split and is being changed alongside to forward from search results too.

I'll move the whole send sequence out of the full-list listener into a private forwardTo(ContactItem) and call it from both listeners. That keeps one copy of the message building, local save and callback handling, so the two paths can't drift apart. The body text, the save-before-send order and the log-only error path all move over unchanged.

I could simply make the search hit always forward, as ChooseContactActivity1 does. But this screen's search path was clearly written to return "phone_no". Some caller may still open it with startActivityForResult; whether any does still needs a look across the project. So I'll branch on getCallingActivity(), which is non-null only when the activity was started for a result. If it is null, the search hit forwards. Otherwise the existing result path runs as before. Calls through actionStart get the forward, and a real result caller keeps its contract.

On edge cases: a null contactItem, including a position outside mSearchContacts, still does nothing, because both branches test for it. Neither forward path guards against a missing "json" extra; the comment already notes that it becomes "[text]null". I'm not addressing that here. On send failure the screen stays open, which matters more now: a search-then-tap that fails leaves the user on the search list, where they can tap again. The comments need updating too. The class doc, the comment on the search listener and the actionStart doc all say a search hit returns rather than sends, and they should describe the new split.

A test should open the screen through actionStart with a json extra, search, and tap a hit. It should check that one TXT message with body "[text]" plus the json is addressed to that jid and saved locally, and that the screen finishes after success. A second case opens the screen with startActivityForResult, taps a search hit, and checks that RESULT_OK carries the jid as "phone_no" with no message sent. The full-list tap should still send as before in both launch modes. An out-of-range search position should do nothing.